The screen for creating and viewing a safety info record compares its mode and request tags against bare numbers: 1002 for an existing record opened for viewing, 1006 for the audit options request, and 1000 for the audit flow item. These numbers mean nothing to a reader without the comments. They can also drift from the values the rest of the form code uses. The screen should use the project's shared named tag values, so its intent is clear and it stays consistent with other form screens. Its behaviour must stay exactly the same.

Right now `tag == 1002` decides two things. With `data_status` "0" or "reject", it relabels the save menu item to "编辑". It also hides `ll_save`. The audit options call to `presenter.fetchData3` sends 1006, and `dataSuccess` and `showError` match that same 1006 when the response comes back. On failure, `showError` still calls `showView()` so the form gets drawn. The audit flow component is built through `ComponentFactory.getItemView(..., 1000)`. Each number is a bare literal, and the only thing linking the request tag to its handlers is that the same digits appear in both places.

I'll swap these literals for named constants: TAG_DETAIL for 1002, TAG_LIST for 1006, and TAG_CREATE for 1000. This class declares none of them, so they probably come from `FormActivity` or a shared base. I need to confirm they exist there and hold exactly these values. If any value differs, the mode checks change silently, or `getItemView` receives a different value. I'd rather reuse existing shared names than add private constants in this class, because private ones would only move the magic numbers. The 1000 passed to `getItemView` looks like a view mode, not a request tag. I'll check that TAG_CREATE is the value `ComponentFactory` expects there. The comments that still quote 1002 and 1006 should be updated to match, or they will mislead later.

Nothing should change in behaviour. A test should open a record in detail mode with status "0" and with "reject", and confirm the menu item reads "编辑" and `ll_save` is hidden. With any other status in detail mode, the item should be hidden. A successful audit options response should populate the auditors. A failed one should still show the form. The audit flow component should render as before.